Generated operation classes don't agree on the type that names an operation. FetchAgreementQuery uses one type for its name constant and its name() return, and the Kotlin mutations use another, so the generated operations don't line up as one family. All operations should expose their name through the same type, OperationName.

FetchAgreementQuery now imports unnamed.Operation, builds OPERATION_NAME as an anonymous Operation whose name() returns "FetchAgreement", and its own name() override returns that Operation. Other generated operations, such as CreateTeamBehaviourReportMutation, build their constant from OperationName. So the query is out of step, probably because of an old type name that other code has moved away from. The fix is to switch the import, the field type, the anonymous class and the name() return type to OperationName. The body of the anonymous class stays the same, returning "FetchAgreement". I'd rather rename here than add an adapter between the two types, since a second name for the same idea is exactly the drift I'm trying to remove.

In Kotlin the mutation implements OperationName as an interface with no constructor call. That suggests OperationName is an interface, so the Java anonymous-class form should still compile, though I'll confirm that. The interface that declares name() probably needs to return OperationName too, and any callers still using Operation need a look. A test should check that FetchAgreementQuery.name().name() still returns "FetchAgreement".